On the taxi screen, typing an address such as 翠湖 opens a list of places. The test that picks the second place does not check that the user could actually see that place. Each suggested place should be in sight without scrolling, so people can tap it.

Right now the test types 翠湖 into etAddress and waits for lvPOI to hold two children. It then touches the llBody of the second child and expects tvStart to read 云南大学. OldAppTesting.touch probably dispatches the touch at the view wherever it sits, so the test passes even when the list opens below the bottom of the window. A real user would then have to scroll to reach that place. So a passing touch says nothing about whether the place is visible.

Before the touch I want to check where the view is. I get the second row's llBody position with getLocationInWindow and assert that its y plus its height is within the root view's height. The message should include the y so a failure is easy to read. The page is not scrolled at that point, so this checks the layout as it first opens. Whether it passes at the test's current screen size still needs a look, and the layout may need to change if it does not.